Several screens carry unclear or misleading names: numbered locals, parameters called "to" or "appCompatActivity", and adapter and listener names tied to the home screen even where they serve other screens. These should read clearly, with the app behaving exactly as it does today.

The spotlight view-all screen builds a FeaturedItemAdapter with an anonymous IHomeListener. It sets the item size from the list, hands the list to the adapter through setHomePlaylists, and lays it out in a three-column grid. The adapter is reused here, outside the home screen, so the "Home" in its setter name misleads. As part of the wider naming cleanup that setter becomes a plain playlists setter on the adapter, and this call site has to follow or it will not compile. I am renaming rather than adding a second setter so there is one obvious entry point.

The override of onViewAllClick currently names its argument "title". The value is probably a list type key, like the "type" strings NewTopListActivity takes, so I will call it "type" to match the interface's intent. Java does not require the names to match, and the body is empty, so behaviour is untouched. A check should confirm the grid still shows the same playlists in three columns with the same item count.